In the consultation screen, the list field is named dragListView, but it is a plain ListView with no drag behaviour. The name misleads anyone reading the code. It should be renamed to say what it is, matching the same cleanup on the complaints screen, with no change in behaviour.

MyZiXunActivity holds its ListView in a field named dragListView. It is typed and cast as a plain ListView, found by R.id.my_zixun_list, and used only to receive a MyZiXunAdapter. Nothing about it involves dragging, so the name probably lingers from an earlier widget choice and points readers the wrong way. MyTouSuActivity has the same field, so I am renaming both to listView so the two screens read alike. I am not switching the type or the lookup.

The field is private, so every use is inside this class: the declaration, the findViewById assignment and the setAdapter call in the loop. I am leaving the loop alone. It builds an equivalent adapter once per element and leaves the list without an adapter when the list is empty. Changing that would be a behaviour change and belongs elsewhere. There is no new logic to test. A build plus opening the screen with a valid result extra should show the same rows as before.